The main screen no longer builds against the rest of the app. Its rating and exit dialogs still use an old builder and parameter class, and the main-screen dialog listener reads a static flag on the activity under a name the activity does not declare. At startup the activity also asks the billing client for product details straight away, without first starting the billing connection. The main screen should compile again, show its dialogs as before, and look up the user's owned purchases only after billing setup has reported back.

Right now MainActivity imports AlertDialogBuilder from dialog and AlertParams from alert. The other screens, PlayBrandLogosFunFacts, PlayCarLogosFunFacts and MainDialogClickListener, now use AlertBuilder from app.quiz.listeners and AlertParams from app.quiz.dialog.params. So I'll point both imports there and swap AlertBuilder in at the two builder sites: the rating prompt shown on every third launch when neither the rating nor the "odbio" pref is set, and showExitDialog. The code that sets iconId and message through the params cast stays the same. It works only if the new AlertParams still exposes iconId and message the same way, and the other screens already use them like that.

MainDialogClickListener's code 1 now reads MainActivity.adsRemoved, but the activity declares the public static boolean as exitDialogShown. I'll rename the field to adsRemoved so the two agree. Anything else that still writes exitDialogShown needs a look, because it will stop compiling.

For billing, onCreate currently calls client.queryProductDetails with a CallbackAdapter of kind 26 before any connection exists. GetHintsClickListener already calls startConnection first and passes a tagged CallbackAdapter, so I'll follow the same pattern and call startConnection with kind 26. That adapter then queries the purchases the user owns. I still need to check that kind 26 in CallbackAdapter handles a setup result rather than a product-details result. A test should check that startConnection is called once on launch with kind 26 and that the purchase query happens only after setup returns. It should also check that the rating prompt still fires on every third launch and that the exit dialog keeps its icon.